The wizard test's area-picking step duplicates the "tap a row in each area column" logic that already lives in ChooseAreaTest, and the two copies differ. The area test's own pick helper also looks up the row position only once, before the list may have loaded. Both tests should drive the area picker the same way, and picking should tolerate rows that arrive late.

Today ChooseAreaTest has a private pick(level, name). It computes the row's index from shown(level) once, outside TestServer.waitFor. Then it keeps clicking that index until the next column fills, or until level 3 is done. If the column hasn't loaded when pick starts, indexOf returns -1 and the click targets a bogus position. Meanwhile ApplyWizardTest.pickArea hand-rolls its own loop over list_area_1..3. That loop scans adapter items by name, clicks on the first match and returns true right away. It never waits for the next column to fill.

I'll make list, pick and shown static helpers that take the ChooseAreaActivity. The instance versions delegate to them, so the existing tests read the same. pick becomes public so ApplyWizardTest can call ChooseAreaTest.pick(picker, level, names[level - 1]) for levels 1 through 3. That drops its ListView and AreaResponseBean imports and adds an import of ChooseAreaTest. Inside the waitFor lambda, pick recomputes the position on each try and returns false while the name is missing. That covers a level that is still loading. A test should pin down that a wizard run picks a full three-level area and still reaches the MaterialDialog with bt_area_result_ok.